The view-binding code in WaitDialog finds child views through an unclearly named helper, D2.a_2.u, that tells a reader nothing. Other dialogs and adapters do the same lookup. These lookups should go through the standard, self-describing AndroidX call instead. The behaviour stays the same, but the code becomes readable and consistent across the app.

WaitDialog inflates layout 2131558544 without a parent. It then looks up child 2131362109 and keeps it as the TextView, and checks that 2131363402 is present. If both exist it builds FrameTextBinding from the root FrameLayout and the first TextView. Otherwise missingId names the view that was not found. Each lookup goes through D2.a_2.u(view, id), whose name says nothing about what it does. It is used as a find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding already covers this and reads clearly. So I'll switch to it, add the import, and leave the missingId bookkeeping and null checks as they are. I won't inline findViewById instead, because keeping the library call matches the usual binding style.

I still need to confirm that D2.a_2.u really is a plain child lookup with the same null result when a view is absent. If it is, behaviour stays the same. The same swap goes into the other dialogs and adapters that use the same lookup pattern. Afterwards I'll check whether any callers of D2.a_2.u remain. A test should inflate the layout and confirm the binding holds the TextView. With either id absent, the exception should still name the missing view.